On the create-order form, a user can tap the address line, pick a different address in the picker (for example "张三(公司)" instead of their default "张三"), and go back. The form keeps showing the old address, and the order is saved with the address the form held before the picker opened, not the one the user chose. The address chosen in the picker should show on the form and should be the one recorded on the order, because otherwise orders ship to the wrong place.

Today ShopCreateOrderFragment reads the address only once, in init(). It parses the intent's "select_address" JSON into selectedAddress and sets orderAddress text if that parse gives an address. Otherwise it falls back to the server's default, which the field comment says never replaces an address already set. The address picker is added as a fragment on top of this form and leaves its choice in the activity intent. Because the form never reads the intent again, whatever the picker writes is ignored. The form keeps showing the first address, and that address is the one sent when pay_submit is tapped.

I want the read moved into its own method and called again when the picker pops. The picker lives on the activity's fragment back stack, so a back-stack-changed listener on the support fragment manager fires when it pops, as well as on every other back-stack change. That seems easier than adding a result callback to the picker. There are edge cases. The picker leaves "[]" once no address is left, so in that case I clear selectedAddress and show "您还没有选择收货地址". If the JSON is missing or does not parse, I keep the current address, so a back-stack change that has nothing to do with the picker does not wipe the default. The field comment also needs to say the address is read again after the picker.

The test should go the whole way. It opens the form for user 1001 and waits for the default "张三 " line. Then it taps the address and taps the "张三(公司)" entry, or whichever parent view takes the click. It checks that the form now starts with "张三(公司) ", submits, and opens the started ShopOrderDetailActivity. Last, it asserts that the saved address reads "张三(公司) 13800000001\n广东省深圳市福田区深南大道100号".